The weapon-skill procedures for the jian tools are hard to read because almost every call carries casts that do nothing. Particle spawns wrap every coordinate in a double cast. Health updates wrap an expression that is already a float in a float cast. Some sibling procedures also pass an empty trailing array to the particle call. The noise hides the parts that differ between skill modes: thresholds, counts and effects. I want these calls written plainly and the same way across the procedures, with in-game behaviour exactly as it is now.

In the hit-with-tool procedure, each branch is keyed on xiuxianVariables.wuqijineng, and some branches also need a minimum xiuxianVariables.wuqijinengdiejia. Each branch spawns SPELL particles through func_175739_a on a WorldServer, applies a potion effect, changes health or (in mode 1) calls func_70015_d, and then resets the counter. In every branch the particle call casts x, y and z to double. Modes 4 and 13 set health through func_70606_j with a float cast around the current health minus 3. None of these casts change the value that gets passed.

The coordinate casts are redundant either way. If x, y and z are already doubles, the cast is a no-op. If they are integral, Java widens them to double at the call. Dropping the casts therefore leaves the same overload selected and the same values passed. In the health expression, func_110143_aJ returns a float. The ternary's other arm is the int literal -1, so the whole conditional is float, and subtracting 3 keeps it float. That matches what func_70606_j takes, so the outer cast does nothing. The ternary itself is odd, because it sits inside an instanceof check and can never take the -1 arm. Simplifying it would be a separate cleanup, so I keep it and only remove the cast around it.

I keep the edit to casts that are purely redundant, rather than restructuring the branches into a switch or pulling out a shared particle helper. The branches differ in particle count, effect, duration, amplifier and what they reset the counter to. Mode 13 sets the counter to 1, not 0, and the comment above explains why that matters for the tick procedure. Merging them would put exactly those details at risk while I claim nothing changed. I also leave the explicit int casts on particle counts and the float cast on the constant 0 in mode 5 alone. They are harmless, and a narrow edit is easier to verify.

The same cleanup belongs in the sibling procedures so they read alike. MCreatorJian51ToolInUseTick has the same double casts on coordinates. MCreatorJian61ToolInUseTick and MCreatorJian6402ToolInUseTick also pass an empty int array as the trailing varargs argument. Dropping it is equivalent, because omitting a varargs argument yields an empty array. Those files use the same float cast on health, with +4 for mode 9 and -1 for mode 13. Other jian procedures probably follow the same template and still need a look.

For edge cases I check arithmetic and overloads, not control flow, since no condition or comparison is touched. Float minus int is computed in float either way, so health values come out bit-identical. For the particle call, I need to confirm no other overload becomes more specific once the casts are gone. Removing a cast on an argument that is already a double changes nothing. Widening an int to double at the call site is the same conversion the cast performed explicitly. The build should still compile cleanly against the mapped names.

A test should pin down behaviour, not formatting. For modes 4 and 13, hitting a living entity should lower its health by exactly 3, and the counter should end at 0 for mode 4 and at 1 for mode 13. For the tick procedures, mode 9 should add 4 health and mode 13 should remove 1. Particle spawns should keep the same position, count, spread and speed, and a non-server world should still apply effects without particles.